The shared test helper for RSE forms can only print a form to RSX text, so tests cannot check what the same form produces as an RSI (binary) document or as other document types. The sample form path also reaches outside the module, which breaks once the sample sits inside the module. Every test that builds a form by hand repeats the same setup. Asserting on one object means searching the whole RSX string. I want helpers that print to any document type, build a usable empty form, and pick one object's update out of an RSX, so the field and job tests stay short and readable.

Right now the helper offers four things. There is a `SAMPLE` path, "../example/sample.rse", resolved against the Maven working directory. There is `add`, which creates an item by its ItemFactory type name. There is `write`, which runs `propertyReflection`, writes the form through `RseWriter` and returns the `File`. There is `rsx`, which runs a `CrStreamOutJob` with `CorDocumentType.XML` into a byte buffer and decodes it as UTF-16. Every printed result therefore goes through XML. A test that builds its own form has to create an `Fj3Form` and set an `ItemFactory` itself, as the old field tests did.

The file-out job tests and the reworked field tests need more than that. They open the sample straight from "example/sample.rse" inside the module, so `SAMPLE` has to point there, and its comment should name the form's properties. They also check RSI and TIFF output, so printing must not be tied to XML. I'll generalise the body of `rsx` into a `print(draw, form, type)` that returns raw bytes, and keep `rsx` as a thin wrapper that decodes the XML case as UTF-16. That leaves one copy of the job start/printOut/end sequence instead of one copy per document type.

For `CorDocumentType.BINARY` I turn compression off on the job's document by casting `job.getDocument()` to `CrBinaryDocument` and calling `setCompress(false)`. Uncompressed RSI lets a test look for field data in the bytes directly. The cast is only safe because it is guarded by the type check. I do this before `job.start`, so the setting applies to the whole document. Other types keep their defaults.

I'll add `newForm()` for forms built in code. It returns an `Fj3Form` that already has an `ItemFactory` and one `FontInfo` named "ＭＳ 明朝". Text-bearing items probably need at least one font registered to print sensibly. I prefer this to copying those lines into each test. `write` will return the path string instead of the `File`, because `CrDraw.openForm` takes a path and callers pass the result straight into it. Every existing caller of `write` that used the returned `File` still needs a look and probably a small adjustment.

`update(rsx, name)` returns the text from `<UpdateObject Name="name">` up to the next `</UpdateObject>`. If no such opening tag exists it returns "", so a test can assert that a blank field produced no update. For list cells the caller passes the name together with the row and column attributes, and the comment spells out that form. One edge remains: if the opening tag is found but no closing tag follows, `indexOf` gives -1 and `substring` throws. For well-formed RSX that cannot happen, and a malformed document failing loudly in a test is acceptable.

The tests themselves should pin down a few things. The sample opens from the module-relative path. `print` with XML matches what `rsx` decodes. BINARY output is uncompressed, so the bytes actually contain the filled data. `update` isolates exactly one object's block, and an unknown name yields "". A form from `newForm` plus `add` and `write` can be reopened and printed.